The award card fragment's view setup wraps every `findViewById` lookup in an explicit cast to the view type, even though each result goes straight into a field that already declares that type. The code is noisier than it needs to be, and the IDE and lint flag every line as a redundant cast. Sibling fragments that share the same base class have the same pattern. I want these lookups to read cleanly without casts, with no change to the layout, the views found, or how the screen behaves.

In its view setup, `BaseAwardCardFragment` looks up the drawer, the two filter buttons, the four count `TextView`s, the filter content `LinearLayout`, the date `CheckBox`, the scan and search widgets, the two line layouts and the statistics `RelativeLayout`. Each one is cast to the field's declared type. The casts are probably left over from before `findViewById` returned a generic type. If the `findViewById` that `BaseLiveDataFragment` exposes is declared as `<T extends View> T findViewById(int)`, the compiler infers the type from the field being assigned, and the casts add nothing. I still need to confirm that signature in the base class. If it returns plain `View`, dropping the casts will not compile.

I am removing the casts and changing nothing else. I am not switching to view binding or a field-injection library. That would touch the layouts and the class structure, and it is far larger than a cleanup warrants. The same mechanical edit fits the sibling fragments that use this pattern: `BaseVerifyCardFragment`, `IntegralDetailesFragment`, `GoodsExchangeDetailFragment`, `DreamCategoryFragment` and `ConfirmOrderFragment`. There, `view.findViewById` on a plain `View` and a view holder's `getView` can lose their casts the same way, as long as `getView` is also generic. I need to check that before touching it.

Runtime behaviour should be identical. With generic inference the compiler still emits a checked cast at the assignment. A layout ID pointing at the wrong widget type still fails with a `ClassCastException` at the same spot, just without a visible cast in the source. Everything after the lookups stays as it is: the "选择日期" label on `cbTime` and `rlStatistic` starting as `GONE`. The main check is that the module compiles cleanly and the redundant-cast warnings are gone. Beyond that, a quick smoke test that each affected screen still opens and its views still bind is enough. No new unit test is needed for a change that only affects the source.